Every place that sets or compares the lottery state has to reach through an `.instance` member on `LotteryResult.Pending`, `Blank` and `Won`. Sibling code is dropping the same wrapper pattern for its status types. The states should be used directly, without the wrapper. Stopping, winning, prize display and the reset-on-stop rule must keep behaving exactly as they do now.

`LotteryViewModel` writes `LotteryResult.Pending.instance` when a draw is stopped. It writes `Blank.instance` when drawing starts and `Won.instance` in the branch that does not set a `Prize`. `resetIfDrawing` compares the current value against `Blank.instance` and replaces it with `Won.instance` only on a match, so something like `Prize("12")` survives a stop. The singleton states are probably being turned into plain objects, as `CardStatus` states are in the course item view. Once that happens, the `.instance` accessor goes away and these references have to name the objects themselves.

The equality check in `resetIfDrawing` is the part to watch. It relies on `==`, so the object used for `Blank` must be the same one compared later. With an object there is a single instance, so the check stays correct, and `Prize`, which carries data, is still never equal to `Blank`.

The `postValue` path in the stop method keeps its any-thread behaviour. I also update the comment that names `Blank.instance`. Other users of `LotteryResult`, such as observers that branch on the state, probably need the same update and still need a look.

A test should pin down three things:
- a stop while drawing turns `Blank` into `Won`;
- a stop with a `Prize` present leaves it unchanged;
- a null code yields `Prize("0000")`.